The apps manager has no way to know which screen of our own app is currently in front, so nothing can act on that screen. Callers also get the manager and the settings manager through `with(context)` only, where some code expects a `getInstance(context)` accessor. Both gaps should be closed.

Right now the apps manager exposes `with(context)`, which builds a manager from the application context. It keeps no record of our own foreground activity. I want a small static slot holding the resumed activity, written when an activity resumes and cleared when it pauses. I hold it as a WeakReference rather than a strong field so a destroyed activity is never kept alive. Clearing compares identity with the stored activity. That way, when one activity pauses after the next has already resumed, the out-of-order callback does not wipe the newer entry. The slot is static, probably so it is shared across the per-call manager objects.

I'm also adding `getInstance(context)` to both the apps manager and the settings manager, each delegating to `with`, so behaviour doesn't change. The activities that call set and clear still need wiring in their resume and pause. A test should check that clearing with a different activity leaves the stored one in place.